The strategy classes that match tuples, constructor applications and string sorts test the term type against bare integers: 7 for a tuple, 1 for an application and 5 for a string. The comments explain each number, but the condition alone does not say what it checks, and it is easy to mistype or misread. I want every such check in these strategy classes to read by term kind, so that each pattern test makes sense without knowing the numbering. Matching behaviour must stay exactly as it is.

This class runs a series of do/while(false) blocks. Each block is one alternative. It accepts a 2-tuple, takes subterm 0 as the node and checks that the node is an application with one specific constructor from Main. It then binds or matches the index, looks up the sort through ia_get_sort_0_0 and requires that sort to be a string equal to a fixed name such as "ElemContents", "PathQuantifier", "KeepClause", "PathModePrefix" or "PathMode". After that it hands off to that alternative's lifted class. Every kind test is a comparison of getTermType() with a literal: 7, 1 or 5.

The problem is readability, not behaviour. The comments above the checks say "Type 7 is a tuple", "Type 1 is a constructor application" and "Type 5 is a string term". That shows the numbers mean nothing alone. The term API already names these kinds as constants on IStrategoTerm: TUPLE, APPL and STRING. Using them makes each condition explain itself and ties it to the API, not to a number copied by hand.

I could put private static finals in each class, or a shared helper such as isTuple(term), but that adds new names for something the interface already provides. A helper would also change the shape of a lot of very regular code. The smallest correct step is to swap each literal for the matching IStrategoTerm constant in place and leave the rest of every condition alone: the getSubtermCount() == 2 test, the identity comparison of constructors, the null check on the sort, and the order of the checks. The order matters, because the kind test has to pass before the cast to IStrategoAppl or IStrategoString can run.

The edge cases all depend on the constants equalling the old literals. Replacing 7 with TUPLE, 1 with APPL and 5 with STRING keeps the same short-circuit behaviour, as long as those constants are 7, 1 and 5. The comments here already use those numbers, but I should check the constants themselves before relying on that. If the constants are compile-time constants, the generated bytecode should be essentially the same as before. The negated forms need care too. In the separator fragments, != 7 has to become != TUPLE, and the condition that uses || has to keep its operators. Nothing changes for terms that fall through: a 3-tuple or a non-application still skips the alternative in the same way.

The same substitution has to go through the other strategy classes that use this pattern. That includes the get_separator fragments and probably many more get_indent and get_separator fragments. Each needs IStrategoTerm in scope. These classes already refer to IStrategoTerm as a type, so the import is likely there, but any file that lacks it will fail to compile, and I need to check. I will leave the existing comments as they are for now. Some still say "Type 7 is a tuple", which is harmless next to the named constant.

A test should fix the behaviour in place, not the way the code is written. For this strategy, feed in a pair whose first element is an ElemContents or PathQuantifier-family application with the matching sort, and check that the right lifted alternative runs. Then check that a 3-tuple, a list, or a pair whose head is a string does not match any alternative here. A small assertion that TUPLE, APPL and STRING equal 7, 1 and 5 would also catch any change in the API's numbering.